The session-log recording test carries its own private polling helper that idles the main looper, retries a check, and fails with a "no …" message on timeout. The shared loopback SSH test support already offers a wait helper, so this copy duplicates it and the two can drift apart in timeout and looper handling. The test should use the shared waiting utility so that all loopback SSH tests wait the same way. Its assertions and what it checks should stay as they are.

Right now `RecordSessionLogTest` defines a private generic `waitFor(what, check)`. It repeats 400 times: it idles the main looper through `ShadowLooper`, returns the check's result if that is non-null, and otherwise sleeps 50 ms. After that it calls `fail("no $what")`. The test uses it three times: to wait for a connected session whose `logSize > 0`, to wait for "logged" on the terminal screen, and to wait for the first session log record after `disconnectAllTerminalSessions()`. `LoopbackSshServer` already exposes a `waitFor` with the same shape (a description plus a nullable-returning check). Keeping a second copy in this test is pure duplication.

I'll call `LoopbackSshServer.waitFor` at all three sites and delete the private helper. Its imports, `fail` and `ShadowLooper`, go with it. The shared helper's return type is probably nullable, so the two sites that use the result, the session and the log record, need `!!` to keep the non-null types that `sendChars`, `terminal.text` and `log.lastConnectionId` rely on. I'd rather take that small cost than keep a local non-null wrapper, because the point is to have one waiting implementation.

Some things still need a look before I rely on it. The private helper idled the main looper on each attempt, and the session and logging callbacks probably depend on that under Robolectric. I need to confirm the shared helper does the same. I also need to know whether it fails on timeout or just returns null. If it returns null, the `!!` sites would still stop with an NPE, but the screen-output wait returns nothing the test uses, so a timeout there could pass silently. The test should keep pinning down that the host ID matches and that the history's status is `READY_TO_UPLOAD`.